The image cropping code in TextureProcessor, along with several neighbouring classes, has collected redundant casts and dead statements. Examples are casting int values to int or float, casting findViewById results to the type already inferred, nulling a field just before reassigning it, calling methods and discarding the result, and keeping local variables that nothing reads. Lint flags all of these, and they make the code harder to read. The cleanup should remove this noise while keeping cropping, rendering, colour picker and rate-prompt behaviour exactly as it is.

In cropAndResizeImage, the portrait branch assigns destY to a float with an explicit (float) cast. It computes marginY by casting resized.getHeight(), which is already an int, back to int. It then casts marginY, also already an int, again when calling Bitmap.createBitmap. The landscape branch does the same with resized.getWidth() when computing marginX. Every one of these casts is an identity or a widening conversion Java performs implicitly. Dropping them changes no arithmetic: the subtraction and the divide-by-two stay integer operations, and the assignment to newDestHeight still widens to float. The crop offsets therefore come out identical.

I remove the casts rather than restructure the method. A deeper refactor, such as merging the two branches, would risk behaviour changes that this cleanup should not carry. The other files get the same treatment. Casts on findViewById go away because the generic return type infers the target. In both renderers, I remove `drawer = null` right before `drawer = new GLDrawer(...)` and the bare `SystemClock.elapsedRealtime()` whose result is thrown away, and in TextureRenderer an unused `view.getContext()` call. In MainActivity, I remove an unused BitmapFactory.Options and an unused intents cast, and I call apply on editor directly instead of through an alias. In ColorPickerBuilder, I remove the unused rootLayout, the unused `listener` locals and the AppCompatTextView import. The getContext call has no side effect the renderer relies on, though this is probably true rather than certain and is worth a quick check.

A test should pin cropAndResizeImage's output dimensions and crop offsets for a portrait source and a landscape source, including the case where the resized side is smaller than the target and no crop happens. Those values should be the same before and after the cleanup.